The analytics tracer still imports classes like RestClientKey, VocabularyKnowledge, ExceptionHandler, EventCategory, EventLabel, the action enums, LLog and SyncTable from their old packages. Those classes now live under the co.syvizo.m hierarchy. The tracer should reference the new locations so that it compiles with the rest of the codebase after the package reorganization.

Right now this tracer in co.syvizo.modules.analytics.tracers pulls its dependencies from the old layout: co.syvizo.database.model, co.syvizo.exceptions, co.syvizo.modules.analytics.tracers.misc, co.syvizo.modules.log and co.syvizo.modules.synchronization. Sibling files such as ApplicationTracker, the analytics DAO and the event classes are moving to the new homes at the same time. Those homes are co.syvizo.m.application.database.model for RestClientKey, co.syvizo.m.alg.knowledge for VocabularyKnowledge, co.syvizo.m.application.bugtracking.exceptions.tools for ExceptionHandler, co.syvizo.m.analytics.classification for EventCategory and EventLabel, co.syvizo.m.analytics.tracers.misc.actions for AccountsAction and SyncAction, co.syvizo.m.application.log.loggers for LLog, and co.syvizo.m.synchronization.objects for SyncTable. Once the old paths are gone, this file no longer resolves.

I'll only repoint the imports. The package declaration and the co.syvizo.database.dao.AnalyticsDao import stay as they are, matching what the sibling tracers do. No behaviour should change, so the real check is that the module compiles. The existing tracer tests should also still pass. Other callers may still use the old paths, so I need to grep for any remaining co.syvizo.modules.log or co.syvizo.exceptions references.